Saving or loading a Config leaves the underlying file streams open. On some platforms that locks the file, and repeated saves or loads leak handles. Loading a matching-version config file should also not throw away the default config's existing property objects. Streams should always be closed, even when writing or reading fails.

Right now storeToXML, store and load each pass a freshly built FileOutputStream or FileInputStream straight into the Properties call and never close it. The handle stays open until garbage collection gets to it, and the same holds if the Properties call throws. Wrapping each stream in try-with-resources fixes this for the success and failure paths alike. The methods already declare IOException, so callers see no change. Loading from XML probably has the same problem and I still need to check it. In the default-config setup, when the version matches, the code currently swaps defaultConfig.properties and defaultConfig.defaultProperties for cfg's objects. Any code that already holds the old properties reference would then keep reading stale data. Copying the values in with putAll keeps the same object. It also leaves defaultProperties as it is, so built-in defaults stay in place. One catch: keys left over from an earlier load are no longer cleared, so I should confirm the default config starts out fresh here. A test should save, load and then delete the file (deletion fails if a handle is still open). It should also check that a reference taken before loading the defaults sees the loaded values.